The underline decoration under a byline does not appear. When the text view isn't laid out yet, the underline is meant to be applied on the next layout. But the pending request survives when the holder is reused. A recycled row can then show the underline, colour or thickness of the item it showed before, or an underline on an item that has none. The underline should span exactly the widest line of the byline, in the right position. It should reflect only the frame currently bound, even when items are rebound quickly while scrolling.

In applyDecoration, the underline rectangle's left edge is maxLeft + -(width - maxWidth) / 2, where width is the Layout's width. The comment's example gives 0 for a 300-wide layout with lines starting at 50 and a widest line of 200. The right edge is maxLeft + -(width + maxWidth) / 2, which in that example is 50 - 250 = -200. The right edge lies left of the left edge, so the ColorDrawable gets inverted bounds and probably draws nothing. I want the right edge to be the left edge plus maxWidth. Deriving it from the same left expression, rather than writing a separate symmetric formula, keeps the width exactly maxWidth whatever the integer division truncates.

The second problem is in bind. The compound drawables are always cleared. But when the view isn't laid out, or has a layout pending, an anonymous OnLayoutChangeListener is added and never tracked. That listener removes itself only when a layout actually happens. If the holder is rebound before then, the old listener stays attached and captures the old frame's underlineDecoration. On the next layout it applies that stale decoration, possibly after or alongside the new frame's listener, or onto a frame with no underline at all.

I'll keep the pending listener in a field on the ViewHolder. bind removes and nulls it right after clearing the drawables. The listener also nulls the field when it fires, so a later bind doesn't try to remove something already detached. Cancelling on rebind is simpler than checking inside the listener whether the frame changed, and it also stops listeners piling up.

Tests should pin down several cases:
- the underline bounds have width equal to the widest line and start at the computed left;
- binding twice before layout leaves one listener, and only the second frame's decoration applies;
- binding a decorated frame, then an undecorated one before layout, leaves no compound drawable after layout;
- the immediate path, when the view is already laid out, is unaffected.